Response handlers in the app are written against several different callback interfaces and list-append methods. This is left over from a networking library migration. The follow-list first-page handler should match the unified request callback interface and list API that the other handlers are moving to, so everything compiles and behaves consistently.

ListLoadResponseHandler currently implements Request.Listener. On a zero errorCode it replaces controller.items with a fresh CommentList and fills it through append. The networking layer is converging on a single Request.Callback interface. The sibling handlers (refresh, collection, mine, profile, empty, super-mode) are all switching to it, and list population is switching from append to addAll. If this handler stays on the old names, it probably won't compile once Listener and append go away. Even if it did compile, it would be the odd one out.

The semantics stay as they are. The handler still creates a new list instead of appending, because that distinguishes the first page from RefreshResponseHandler, which appends onto existing items. hasMore and the updateAdapter call, which only runs when the view exists, are kept as they are. I still need to confirm that CommentList exposes addAll with the same behaviour append had, and that Callback's method signature matches this handler's onResponse. A test should check that a successful response replaces the previous items rather than accumulating onto them.